Opening an agent's data page today shows nothing but a blank screen. The page is reached with a title, the agent's id and a level breadcrumb, yet it has no content at all: no title bar, no back button and none of the agent's statistics. Agents and members who drill into an agent's data need to see the title they tapped, be able to go back, and see that agent's statistics in a list loaded from the server. Other blank member pages, such as transactions, withdrawal methods and the device page, are being filled in the same way.

At present ProxyDataFragment is a plain Fragment. It has only its companion object with KEY_TITLE, KEY_AGENT_ID and the start helpers, and no view of its own. So the arguments that the start helpers put in the Bundle are never read, and the page opens empty. The other empty member pages have the same cause, and I'm filling them all the same way. Each one extends CommBindFragment over the shared FragmentTitleListBinding, which gives a title bar (flTitle, with titleName and ivBack) and a recyclerView. Each one does its setup in lazyInit.

For this page the title comes from the KEY_TITLE argument rather than a string resource, because the caller already chooses it. Back calls mActivity.finish(), since the page lives inside FragmentParentActivity. The rows come from a MultiTypeAdapter with ProxyDataItemBean registered to ProxyDataItem. The data is a GET to ApiUrl.Agent.proxyData with agentId taken from KEY_AGENT_ID. It runs in lifecycleScope and is parsed through BaseRxHttp.wrapResponseLiveParser as a list. I'm using a direct RxHttp call, as the transactions page does, rather than a view model. No existing model here is known to serve this endpoint, and one small call doesn't justify adding one. I replace the items and call notifyDataSetChanged, which needs the SuppressLint.

A few edge cases remain. If KEY_AGENT_ID is missing, getLong returns 0, so the request would go out with 0; callers probably always set it, but that still needs a look. A failed request leaves the list empty, because only awaitResult's success branch is handled. The breadcrumb argument is not used yet. Still to be checked: ProxyDataItem and ProxyDataItemBean have to exist, and the endpoint has to exist in ApiUrl.Agent. A test should pin down that the title matches the argument, that the request carries agentId, that the returned items fill the list, and that back finishes the activity.